Sharing a travel map image can go wrong when writing the bitmap fails. The error is only printed, and the share still goes ahead, using a path that may point at a missing file or a half-written one. The screen should instead tell the user the share failed and restore the map view. The file stream should always be released. The activity should also free its search object when it is destroyed.

Today the share flow calls saveBitmap and then passes the path in the image directory with travel_img_name to WxShareHelper.shareImg without checking anything. The share reads the file back by path. Inside saveBitmap, an IOException is caught and printed, and nothing else happens. A failed write can therefore leave a truncated PNG or no file at all, and the share still runs. Also, fOut is not closed in the catch path, so the stream leaks on error.

I'd rather not change saveBitmap's signature to return a result, since other callers may rely on it. Instead, saveBitmap deletes the file when an I/O error occurs, and the share code checks that the file exists before sharing. Because a failed write deletes the file, a partial file can't pass that check. On failure I show share_fail, make mapView visible again (it was probably hidden for the snapshot), and return. Closing fOut moves into a finally block that guards against null, with its own catch. While in onDestroy, I'll call mSearch.destroy() guarded by a null check, before mapView.onDestroy(). A test should force a write failure and confirm three things: the file is gone, shareImg is not called, and the map view is visible again.